LevelHolder has built up many duplicate accessor aliases that only forward to a canonical method. Examples are xOffset and flagsA, yOffset and flagsB, getClip and copyBounds, and getFlagA next to getFlagsA. Callers use these interchangeably, which makes the API noisy and harder to follow. The redundant aliases should go, and callers such as LootFeature should keep working on the canonical accessors with identical behaviour.

In LootFeature.generate, the spawned chest takes its two byte values from the parent through xOffset() and yOffset(). It then bumps the second one with ComparisonChecker.offsetOf(..., 1). In LevelHolder, xOffset() simply returns flagsA() and yOffset() returns flagsB(). Likewise, placeBlock clips the piece with getClip(), which only returns copyBounds(), and then intersects that with chunkBounds. I am deleting these forwarders, along with other one-line aliases such as getFlagA, getFlagB, random, setRandom, addName, setLabel and attachNode. Every caller therefore has to switch to the underlying method. Here that means flagsA(), flagsB() and copyBounds().

The values are identical, so the semantics don't change. The order of arguments to the LootFeature constructor stays the same, and the +1 offset is kept. copyBounds() presumably returns a fresh box, which matters because intersectInPlace mutates it; I'll confirm that. The null-overlap check remains. ChestFeature and PillarFeature get the same rewrite, and any other references to the removed names need a project-wide search. A test should check that a chest spawned from a parent carries flagsA and flagsB+1, and that repeated placeBlock calls across chunks leave the piece's own bounds unchanged.